Guests who open the app without logging in never get a visitor identity. Nothing fetches or stores a visitor user id, so the visitor_id header, the chat and customer service have nothing to read. Pages that show visitor-specific content are not told when a visitor identity becomes available. The app needs to obtain and store a visitor id once, only while no one is logged in and none is stored yet, and then tell the pages to reload for the visitor.

UserRequestManager already wraps the backend user calls: login and query both go through ApiCall with a BaseResponseObserver. Nothing asks for a visitor id today, so LoginInfoManager's visitorUserID stays 0. That is why the header and the chat and customer-service code that read it get nothing. I will add a visitorLogin(source) entry point here, next to the other requests, rather than putting the logic in each caller. That way every place that needs a visitor identity can just call it. It returns early when LoginInfoManager reports isLogin, or when visitorUserID is already non-zero, so repeated calls do not hit the backend again and cannot replace a stored id.

For the request I reuse the existing query call, passing the source and nulls for the other two arguments. I should still check that this endpoint really hands back a visitor uid in ResponseLogin.data.uid. On success with a uid, I store it through setVisitorUserID and post a VisitorLoginSuccessEvent on the app EventBus so pages can reload. A null response or missing uid stores nothing and posts nothing. Errors are swallowed, which leaves the id at 0, so a later call can try again. Callers then need to invoke this at startup or on entry points, and pages need to subscribe to the event.

A test should pin down four things:
- no request is made when the user is logged in or an id is already stored;
- the id is stored and one event is posted on success;
- nothing changes when the response has no uid;
- nothing changes when the request fails.